The weather item composable invokes each layout's content lambda (column, row, temperature column, icon row, precipitation column, precipitation row) through a double cast to `l0.b_2` and a call to its single-letter method `L`, rather than as an ordinary three-argument function. This is hard to read, ties the call sites to an unclear concrete type, and fails if the content is ever anything other than that type. The same pattern shows up in sibling screens. I want these content calls written as plain lambda invocations with the same arguments and the same rendered result.

Right now, after each layout node is set up (measure policy, density and layout direction applied through `f2_2.a`, then an updater built with `q.n_2.a` or `b0.c0_2.a`), the file runs the layout's content by casting it first to `Object` and then to `l0.b_2`, and calls `L(updater, composer, 0)` on it. It does this six times: for `columnContent`, `rowContent`, `tempColumnContent`, `iconRowContent`, `precipitationColumnContent` and `precipitationRowContent`. Right after each call come the usual `composer.f(2058660585)` and group-key calls, or the combined `q.o_2.a` call.

The trouble is the cast. The `(Object)` step exists only to get past the compiler. It turns a type question into a runtime `ClassCastException` if the content is ever anything other than `l0.b_2`. It also hides what is really happening, which is invoking a composable lambda with an updater, the composer and a changed mask of 0. The name `L` tells a reader nothing. Sibling files already show the intended form. `ForecastCard` calls `.invoke(...)`, though it still casts and boxes the `0` into an `Integer` local. `WeatherDetailsKt` keeps a shared `Integer zero`.

My plan is to call `invoke(updater, composer, 0)` directly on each content variable. These variables are probably typed as a three-argument function type where they are declared, so `invoke` resolves with no cast. I still need to check each declaration to be sure of that. If one is typed more loosely, I should fix its declared type rather than keep a cast at the call site. I could keep the cast and only rename `L` to `invoke`, as `ForecastCard` half does. I'm not doing that, because it keeps the runtime risk and the dependency on the unclear type. The arguments stay exactly as they are: the same updater object, the same composer, and a literal `0` for the changed flags. The start, end and group-key calls around each invocation also stay untouched, so the slot table structure doesn't move.

One edge case is argument boxing. With a generic `Function3`, the `0` gets autoboxed the same way the old explicit `Integer` locals did, so nothing changes in behaviour. In files that had those locals, such as `zero` in `WeatherDetailsKt` and `columnChanged`, `headerChanged` and `titleChanged` in `ForecastCard`, the locals become dead and should be removed. This file has none.

The same rewrite needs to happen in `WeatherPageContent`, `ForecastScreens`, `WeatherDetailsKt` and `ForecastCard`, and probably in other screens that use the same layout boilerplate. Once all are done, I should search for any remaining `(l0.b_2) (Object)` casts. I should also check whether `l0.b_2` is still referenced anywhere. If not, its import can go.

For testing, a compose UI test of the weather item should render the column, rows, temperature column, icon row and precipitation sections with the same nodes and text as before. A recomposition test should confirm that group keys stay balanced, with no slot-table errors when the forecast data changes. Building with the casts removed also checks that each content variable's static type accepts `invoke` with these arguments.